In PixelCanvasController, loop and local variable names that hold color-group entries are misleading. The remaining-colors loop calls each entry `cell`, and the result of `findColorData` is called `tile`, next to an unrelated `tileIndex`. Readers mistake these color groups for pixel cells or tiles. The names should describe color entries, and behavior must not change.

The init block walks `colorData.remainingColors` and checks each entry's `paintedCount` against its `pixelCount`. If any differ, `allComplete` becomes false. The paint path looks up a color group with `findColorData(color, originColor)` and returns false when it is null. Otherwise it increments `paintedCount`, bumps `filledPixels`, and reports `onColorFinished` with the group's `number` when the group fills up on a click. Both places name this color-group object as if it were a pixel (`cell`) or a tile (`tile`). In the paint method that sits right beside `tileIndex`, which really does index a pixel. That makes the code easy to misread.

I'll rename the loop variable to `item` and the lookup result to `colorItem`. These are purely local names, so nothing outside these scopes has to change, and every comparison and callback stays as it is. In the activity's `fastColor`, a local named `colors` actually holds `colorData.cells`, so it should become `cells` for the same reason. No new test is needed. Existing progress and completion behavior should simply keep passing.